The personal info edit screen carries several misleading local names. The picked avatar image is held in a field called videoPath. The nickname is read into a variable called trueName. The city picker is a generic pvOptions. The EventBus handler's parameter is named eventBus, though it is an event. There is also a redundant ViewGroup cast and the import that only exists for it. Sibling screens in the same module have the same kind of clutter. Readers keep misreading what these values are, so I want the names to say what they hold. The screen's behaviour must stay exactly the same.

In PersonalInfoEditActivity, the picker callback onPickFileList stores the chosen image's path in videoPath. It prefers getAndroidQToPath and falls back to getRealPath when that is empty. The same path then goes to DataBindingUtils.onAvatarRound for the head image. onSaveData checks videoPath and uploads it before uploadInfo. That is an avatar, not a video. Nothing on this screen handles video, so the name only confuses. I'll call it avatarPath and update all five uses: the two assignments, the preview call, and the emptiness check plus the uploadPath argument in onSaveData.

In uploadInfo, the text from tvName lands in trueName but is put into the map under "nickName". Renaming the local to nickName makes the variable agree with the key the server receives. The key string itself stays "nickName". In the EventBus handler, the EventEntity parameter is called eventBus, which reads as if it were the bus. eventEntity matches its type. Its getCode and getData calls change with it, and the MODIFY_INFO check and the switch on modifyInfoBean.state stay as they are.

In onCity the picker local becomes cityPicker. The second picker near the end of the file keeps its pvOptions name. That one is a one-level list picker, and renaming it isn't needed for clarity here. I'm choosing renames over deeper restructuring, such as extracting a shared picker builder for the two near-identical builder chains. A shared helper would change call structure, and this pass should stay purely cosmetic.

Both setDecorView calls cast the result of findViewById(android.R.id.content) to ViewGroup. findViewById is generic in current SDKs, so the target type is inferred from setDecorView's parameter, which is probably ViewGroup. That parameter type still needs a quick look before the casts go. Once they are gone, the android.view.ViewGroup import is unused and should be deleted. The same cast and import cleanup applies in ChargeSettingActivity's showPicker, where I'll also rename conditionList to choices. The doc comment there already describes a comma-separated list of choices. There are more sibling tidy-ups in this module. In OrdinaryVipFragment, a local adapter shadows the price-list field; it becomes equityAdapter and its comment is reworded. In AutoCustomServerActivity, question actually holds an answer, and the throwaway RequestOptions instance gives way to the static circleCropTransform. ZfbListActivity's newsList becomes accounts. In UpdateZfbActivity, the redundant Runnable cast on the runOnUiThread lambda goes away.

The edge cases are mostly about not changing semantics by accident. The avatar field must stay an instance field. That is because onSaveData reads it long after the picker callback wrote it, and the emptiness check still decides whether an upload happens at all. Every reference has to be caught, or the build fails. A missed one would be a compile error rather than silent drift, which is reassuring. The comment in onSaveData still describes the flow accurately and needs no edit.

For verification, a compile is the main check, along with a lint pass for unused imports. A behavioural test should cover two things. Picking an image updates the head preview. Saving with a picked image triggers an upload before the info request, and saving without one goes straight to uploadInfo. A test on the event handler should confirm that a MODIFY_INFO event with state 0 still sets tvName. I'd also open both pickers to confirm they still attach to the content view after the cast removal.